The factory that builds our Retrofit API clients is hard to read and maintain. It talks to HTTP URLs, the HTTP client, the Retrofit builder and the JSON converter through helper types with unclear names, and it resolves Kodein dependencies through hand-written type-reference classes. It should use the standard OkHttp, Retrofit and Gson types directly, with plain Kodein lookups. The environment name should travel as the typed `EnvironmentId`. Local services should use the currently selected environment's API URL instead of a hard-coded localhost base. This makes the networking setup understandable and keeps environment handling consistent.

Today `ApiClientFactory` builds every service through helper types whose names are unclear: `u_2` builds a URL that is typed `v_2`, `C_2` is the client, `n_2` is the JSON instance, and a `KodeinContext(11)` acts as a builder with `CallAdapterFactory.instance` and `a_2(gson)` registered through `addFactory`. Each Kodein lookup (`EnvironmentRepository`, `ConfigStore`, the JSON instance and `GetApiMock`) needs its own `...TypeRef` class. None of this says what it does. I want the file to be written plainly against `HttpUrl`, `OkHttpClient`, `Retrofit.Builder`, `Gson` and `GsonConverterFactory`, and to use the reified `instance()` from Kodein so the type-reference classes can go.

In `createService` the mapping is direct. The builder becomes `Retrofit.Builder()` and the converter becomes `GsonConverterFactory.create(gson)`. `baseUrl` takes the `HttpUrl`, and `callFactory(client)` replaces assigning the field. I am dropping the explicit `CallAdapterFactory` registration and relying on Retrofit's defaults. That is the one real behavioural risk here. I still need to check the return types declared in `API` and `RemoteConfigAPI`, because a non-default adapter would be needed if they use one. The `gson == null` guard and the `requireNonNull` on the client stay. With a non-null `Gson` from Kodein the guard probably never fires, but it is harmless. URL parsing moves to `toHttpUrl()`, for both the config-service URL read from resources in `init` and the env URL in `createApiBundle`. That extension throws `IllegalArgumentException` on a malformed string, so a bad URL fails there, when the factory is constructed or a bundle is created.

`createLocalService` currently builds an `https://localhost` base. I am changing it to parse `accountStore.getSelectedEnvironment().apiUrl`, so local services share the selected environment's host. This depends on a selected environment always existing. The new `EnvironmentType` note says `EnvironmentRepository` falls back to "staging" or "production" when none is selected, which should cover that. An invalid stored `apiUrl` would now throw at this call.

The environment name becomes typed. `EnvAuth.name` is now an `EnvironmentId`, so `getApi` passes `env.name.value` down, and `createApiBundle` wraps the string back into `EnvironmentId(env)` for `UrlApi`. The cache stays keyed by URL only. The "mock" check in `getOrCreateApiBundle` still compares the raw string, and it still resolves `GetApiMock` only when a bundle is first created for that env. `GetApiMock` is a plain marker class, so it needs a Kodein binding, otherwise that lookup fails. `configStore` changes type to `ClientSource`, and I am dropping its `private`, probably because another caller reads it. The cast to `HttpClientProvider` in `createApiBundle` stays, so that binding must still implement it.

Callers have to follow the types. `BaseUrlUpdater` builds `EnvAuth` with `EnvironmentId(it.environmentId)`, its log line no longer calls `EnvironmentId.formatValue`, and it runs the update through Room's `withTransaction` on the database. `UpdateBaseUrlTransaction` takes an `EnvironmentId` and binds `name.value`. Any other code that still passes `v_2` or `C_2` into `createService` or `createLocalService` needs updating, and the Kodein module must bind `Gson`, `ClientSource` and `GetApiMock` under those plain types.

Tests should pin down several things:
- `createApiBundle` returns a `UrlApi` whose id equals `EnvironmentId(env)` and whose URL is the input.
- Two calls to `getOrCreateApiBundle` with the same URL return the cached instance.
- `createLocalService` uses the selected environment's `apiUrl` as its base.
- The "mock" env resolves `GetApiMock` exactly when the bundle is first created.
- A malformed URL passed to `createApiBundle` throws `IllegalArgumentException`.